The live radio instrumented tests leak state into whatever test runs after them. A stream can be left playing when a test ends. The app's shared request queue and its config fetch status are also left however the tests left them. Later test classes then start from a dirty state and can behave differently depending on run order. Each test, and the class as a whole, should clean up after itself so the next test class starts like a fresh process.

In LiveRadioTest I see a @Before setup that sets the music stream volume, and tests that start playback through MyBass. Nothing runs after a test, so BASS keeps whatever channel it had open and audio can keep playing into the next test. At the class level, the tests probably stop RadioTelveniaApplication's request queue or move fetchStatus away from its starting value. A later class would then see a stopped queue or a finished status instead of what a new process has. I'll add an @After that calls BASS.BASS_Free(), so each test ends with nothing playing. I'll also add an @AfterClass that restarts the request queue and puts fetchStatus back to FetchStatus.PROGRESS. I'm assuming PROGRESS is the value a fresh process starts with, and that it is assignable, so I need to check both. Restarting a queue that is already running should be harmless, but I should confirm that start() on a live Volley-style queue doesn't throw.

I would rather free BASS than try to stop MyBass's channel. Freeing is the blunt teardown that matches process exit, and it doesn't depend on MyBass's internal fields. It does mean MyBass.playing and its static fields may not reflect the freed BASS state, so I still need to check that the next test's setup re-initialises BASS. I also need the JUnit After and AfterClass imports. While here, I'll replace assertTrue(!MyBass.playing) with assertFalse, which needs its import too. The real check is running a second test class after this one and seeing that it passes in both orders.